GiftComboHandler and many sibling classes declare their owner field and constructor parameter with the unclear type androidx.lifecycle.w_2 instead of the real LifecycleOwner. The gift combo animations are also loaded by raw integer resource IDs. Both make the code hard to read and fragile if resources are renumbered. These should use the proper lifecycle type and named anim resources.

GiftComboHandler stores its owner as androidx.lifecycle.w_2 and casts it in invoke to GiftComboBinder when kind is 0, or to StarLordNewActivity otherwise. The name w_2 says nothing about what the type is. It appears to stand in for LifecycleOwner, since the same shape shows up across ChatActionClickListener, ResultObserver3, ListObserver and the binding v(...) overrides. I am retyping the field and constructor parameter to androidx.lifecycle.LifecycleOwner everywhere at once. Changing only one class would leave callers passing one type into constructors that expect the other, so the rename has to be project-wide. The casts in invoke work the same with the new declared type, so behaviour does not change.

The second issue is the two literals, 2130772002 and 2130772003, passed to AnimationUtils.loadAnimation. These are generated resource IDs. If a resource is added, they silently point to the wrong animation. I am importing com.lorrovia.zaky.R and referring to R.anim.gift_combo_in and R.anim.gift_combo_out instead. I still need to check that those anim resources exist under those names and map to the old IDs. The lazy load that happens once when inAnimation is null stays as it is. The main check is that the project compiles. A test could also confirm that a kind-0 combo still plays the in animation when no video was present.